The spyglass overlay code works, but it is hard to read and hard to search. Several locals have names that mislead: the scope level is called `max`, the entity preview is `prev`, the chroma in the colour namer is `h`, and others are `ce`, `od`, `bk` and `armor2`. The word "высота" is split across two string literals, which defeats text search. The comment on the compact scope's view level claims rows need at most 3, which does not fit the threshold check. I want these cleaned up without any change to what players see or to what gets reported to the server.

The problem is naming, not behaviour. `startTick`, `extract` and `lines` all hold `SpyglassInfo.scopeLevel(mc)` in a variable called `max`. Next to `Math.max` calls and the `W_MAX` constant, that reads like an upper bound. It is really the spyglass level that gets compared against `r.need()` and repeated as Roman "I"s in the footer. Other names are just as unclear. `ce` holds the server info object for the targeted entity. `od` holds the best sky direction found so far. `prev` in the preview window is the preview entity and has nothing to do with "previous". `bk` is the key for a live read. `armor2` is the `armorItems` array. `h` in the colour namer is the chroma (mx − mn), and right beside `hue` it looks like hue. I will rename these to `level`, `info`, `bestDir`, `preview`, `readKey`, `armorItems` and `chroma`.

I could leave the names alone and add comments. But the misleading names are used many lines away from where they are declared. In `extract`, `max` is passed to `lines`, and then `lines` names its own parameter `max` too. A comment at the declaration does not help a reader in the middle of the function. Renaming fixes the confusion everywhere the variable is used. For `lines`, the check `level < r.need()` and the half-obscure branch `level == r.need() - 1` now read naturally.

There are a few small simplifications at the same time. `hasEnchantment` stores `stack.getEnchantments()` in a local only to iterate over it once. I will iterate over it directly and drop the `ItemEnchantments` import, which then has no other use. The star's "летит" line builds `sp` only to concatenate it, so I will inline `SpyglassInfo.fmt(so.speed)`. The place string splits "высота" into "выс" + "ота". Joining it into one literal gives the same text and makes it searchable.

The comment about `viewLevel` needs an accuracy fix. The code sets `viewLevel = compact ? 4 : level`. Obscuring happens only when `level < r.need()`, so a view level of 4 reveals every row whose need is 4 or less. The current comment says every row's need is 3 or less, which is a claim about the data that this check does not depend on. I will describe the comparison: message levels run 1..4, and 4 is at or above all of them.

For edge cases, I need to make sure each rename reaches every use. In `extract`, `max` is used in the guard, in the view level, in the footer repeat and in the call to `lines`. In the preview window, `prev` is used for the invisibility test, the bounding box, the entity draw call and `getDeltaMovement`. The new names must not shadow anything. In `startTick`, `info` is a local inside the tick method. In the status builder there is already an `info` in scope, and the new name there is `armorItems`, which matches the JSON key. In the hue formula, all three branches divide by the renamed `chroma`, and the sat < 0.18 early return still keeps that divisor from being zero.

Nothing should change at runtime, so testing means confirming that behaviour stays the same. The footer should still read "характеристика II" at level 2. A row whose need is one above the level should be half obscured, and one further above should show noise. The compact scope should show everything. Player spying should still be reported once, only from level 3 and only for kind "player". A live star read should be sent once, after the message is fully typed out. `hasEnchantment` should give the same answers. Sky picking should still set `starDir` to the nearest point. The colour namer should still return the same names for sample RGB values.